The image picker screen calls its image loading, list update and scrolling helpers through unclear short names such as g_2.a, selectedAdapter.c and selectedRecycler.b, and it inflates a layout that probably is not the picker's own. These calls should go through the standard Glide and RecyclerView APIs, and the picker should show its own layout. Then folder thumbnails load, a newly selected image appears at the end of the selected strip, and the strip scrolls to it.

Today, when the user taps an image that is not yet in selectedFiles, the handler appends it and computes addedIndex as the last position. It then calls selectedAdapter.c(addedIndex) and selectedRecycler.b(addedIndex). Those calls can only mean "an item was inserted here" and "scroll to it". The folder list loads each thumbnail through the chain g_2.a(context).a(path).a(view). It takes get(0), the newest image, because the lists are sorted newest first and empty folders were filtered out, so that index is always present. onCreate sets R.layout.activity_main. That name probably belongs to another screen, so I need to check that activity_picker exists and holds every id initViews looks up.

I'm writing the calls against the public APIs, and I'm keeping each one's intent. The list update becomes notifyItemInserted at addedIndex, not notifyDataSetChanged, because exactly one item is appended and the insertion animation should stay. The scroll becomes scrollToPosition, not smoothScrollToPosition, because the current call is a plain jump. The thumbnail chain becomes Glide.with(...).load(...).into(...).

The other activities get the same treatment: their dialogs, ad listeners and Glide calls move to the public names. The Glide dependency still needs a look in the build file. A test should check three things. Selecting a new image grows the strip by one at the end and scrolls it there. Reselecting the same file shows "Image is already selected." and leaves the count unchanged. Each folder tile shows its newest image, labelled with that file's name.